The preference list adapter in the settings widget package does not build. It names its collaborators through identifiers with a dollar sign, such as CustomPreferenceGroupAdapter$PreferenceLayout and CustomPreference$OnPreferenceChangeInternalListener, and no types with those names exist. The row-layout key, the checkable-state listener and the rebuild task are all missing. I want the adapter to compile and keep its behaviour. It should group rows by view type in a sorted, binary-searchable order, track checked items with single-choice exclusivity, and rebuild its rows when dependencies change. The settings screens depend on it.

Right now the adapter implements CustomPreference$OnPreferenceChangeInternalListener. It keeps its list of row layouts as CustomPreferenceGroupAdapter$PreferenceLayout and creates a CustomPreferenceGroupAdapter$InternalOnCheckableStateListener. Its rebuildRunnable comes from a class called CustomPreferenceGroupAdapter$1. None of these resolve to real types, so the adapter fails to compile. That breaks everything that shows a CustomPreferenceGroup. Why the names have this form is unclear, and the form does not matter for the fix. Java refers to nested types with a dot, and the types themselves have to exist somewhere.

The fix is to refer to the nested types with dots and to define them inside the adapter. PreferenceLayout becomes a static nested class with className, widgetLayoutRes and secondaryLayoutRes. It implements Comparable, ordering by class name, then widgetLayoutRes, then secondaryLayoutRes. The ordering has to be total and consistent, because the flattening code calls Collections.binarySearch on layouts and inserts at the returned position to keep the list sorted. InternalOnCheckableStateListener becomes a static nested class that holds the adapter. I could make it a plain inner class instead. However, the constructor call already passes the adapter and a byte, and the layout is built with a byte as well. So I keep constructors that take those arguments and delegate to private ones, and the existing call sites stay as they are.

For the rebuild task, a separate named class is more than it needs. An anonymous Runnable that captures CustomPreferenceGroupAdapter.this and calls rebuildItems() is enough, and the handler still posts it from onInternalDependencyChange. The other preference files get the same treatment. CustomPreferenceFragment swaps its numbered helper classes for anonymous Runnable and View.OnKeyListener instances, and the manager listener types are referenced with dots. Those files are changing alongside this one.

The checkable listener behaves as follows. When a preference becomes checked, and another preference is currently recorded and singleChoice is on, the previous one gets setChecked2(false). Then checkedPreference is set to the preference that changed, whether it was checked or unchecked. A checked preference goes into checkedItems only if it is not already there, and an unchecked one is removed. setChecked2 has to be callable from the adapter, and CustomPreference is making it public in the same change. Re-entry is one edge case. setChecked2(false) on the old preference probably fires its own checked-change callback back into this listener. That nested call sets checkedPreference to the old preference and removes it from checkedItems. The outer call then overwrites checkedPreference with the new one, so the order works out. Another edge case is in compareTo, which subtracts resource ids. For ordinary positive resource ids this should not overflow, but it is worth keeping in mind. The cast of the argument inside compareTo is redundant, but it does no harm.

Outside this file, I still need to check that nothing else in the package refers to the dollar-named types. The adapter's use of rootGroup.internalListener must also match the dotted interface type in CustomPreference, which it does after the rename there.

Tests should cover the following. PreferenceLayout ordering, including that two layouts differing only in secondaryLayoutRes sort apart and that equal layouts compare as 0, so binarySearch finds them. In single-choice mode, checking A and then B leaves A unchecked, B as checkedPreference, and checkedItems holding only B. In multi-choice mode, both stay checked, and checking the same preference twice does not add it twice. Running rebuildRunnable triggers rebuildItems and notifyDataSetChanged.